The image callbacks rely on RoundedImageView internals: a bare field `a` and the cryptic methods `b()` and `a(false)`, imported from a non-standard package path. Setting a corner radius should go through the library's public API so the code reads clearly and survives library updates.

Right now the corner-radius branch resolves a dimension resource and compares it with `imageView.a`. If the two differ, it writes the field and then calls `b()` and `a(false)`, whose purpose I can only infer from context: they probably re-apply the radius to the drawable and the background. The import points at `com.makeramen.RoundedImageView`, not the library's usual `com.makeramen.roundedimageview` package. The real need is to stop depending on these unclear members. The public `getCornerRadius()` and `setCornerRadius(float)` cover the same ground, so I switch the import and use those.

The early exit on an unchanged radius stays in place; it now compares against `getCornerRadius()`. I should check that `setCornerRadius` really updates both image and background, because the old calls did more than assign the field. Other call sites that touch the same internals likely need the same treatment. A test should confirm that applying a new dimension changes the radius, and that applying the same one causes no re-application.